Men can now answer a meeting request only once they hold the life membership. The test that logs a man in and answers a request from the meetings tab still assumes any member can answer, so it no longer shows the real flow. It should pass by having the man become a member first, the way a user would.

The test starts by sending a meeting request from woman1 to the test member with ServerApi.meetingReq and waits for "meeting.req" to reach the stub server. It then opens MainActivity with the intent from AppRun.loginToMain(id) and goes to tab 04 to answer the request. The member answering is probably a man, and the app now routes a man without the membership to the life-member screen instead of letting him answer. So the flow the test exercises is blocked before the answer.

I could switch the login to a woman, as the street-card test does. That would change what this test is about, since it is a man answering a woman's request. Instead I keep the man and buy the membership through the app's own purchase screen with Shop.membership(). This is the same helper the booking chat test uses. The purchase needs a logged-in member, so I first take the intent from loginToMain, then buy, and only then open MainActivity. This keeps the tab's first load seeing him as a member. The rest of the test should stay as it is and still check the reply.